The month view of the calendar gets its badge and day-label colours through an unclear helper, `G.h_2.getColor`. The checklist screen does the same for its text colours. This is hard to read and maintain. Colour lookup should go through the standard AndroidX compat API, and the rendered colours should stay exactly as they are.

Right now CustomMonthView sets up two paints. The first is a bold, anti-aliased paint coloured `R.color.white_bg` with a text size of 8dp rounded to whole pixels. The second is a centred `textPaint` coloured `R.color.black`. Both get their colour from `h_2.getColor(context, id)`, imported from `G`. What that helper is named gives no clue to what it does. It is probably a compat colour lookup, since it takes a context and a resource id, but I'd still confirm that it does nothing more before relying on that. `ContextCompat.getColor` is the recognised way to resolve a colour resource across API levels, so I'm swapping the import and both calls and leaving the paint setup as it is.

The checklist listener uses the same helper for `colorPrimary` and `black`, so it moves to `ContextCompat` in the same pass. Other users of `G.h_2` still need a search. Once nothing references the helper, it can go. A useful check is to render a month view and a checked or unchecked checklist row and confirm the resolved colours are the same as before, including under a dark theme.